The popup classes override lifecycle methods with unreadable names such as O000O0O00OOOO0O0O0O and depend on scattered screen and density helpers. Maintainers can't see what each hook does. The overrides should carry clear lifecycle names and use the popup library's own utilities.

CustomBottomPopup extends BottomPopupView and overrides three hooks with opaque names. The first locates bottom_content and the blacklist_and_remove button, so it is clearly the setup hook. The other two have empty bodies. getMaxHeight caps the sheet at 85% of the screen height through ScreenUtils from app.util.display.screen. I'm renaming the three hooks to onCreate, onShow and onDismiss, which matches what the first one does. I'm also switching the height lookup to XPopupUtils.getScreenHeight from com.lxj.xpopup.util, part of the library that already supplies BottomPopupView.

I'm keeping @Override on every hook. Then, if the base class doesn't declare these exact names, the compiler reports it instead of the hooks quietly stopping being called. The sibling popups (CustomEditTextBottomPopup, CustomEditWeixinPopup, CustomVerifyPopup, CustomSharePopup, CustomBubbleAttachPopup) need the same renames. The click listeners also move to PopupInfo and XPopupUtils.dp2px. A check should confirm the blacklist button still gets wired when the popup is created, and that getMaxHeight still returns 85% of the screen height, truncated to an int.